When the event database is configured for Sybase and the response file gives a non-numeric system size (for example EVENT_SYSTEM_SIZE_MB=ten), nothing checks that this case is rejected. The configure script should fail with a clear error that names the bad property, so a typo is caught at configuration time and not later.

Only the test class changes, so the job here is to pin down behaviour with a test. The test starts from the vendor response used for SYBASE and replaces EVENT_SYSTEM_SIZE_MB=10 with EVENT_SYSTEM_SIZE_MB=ten. It runs config_event_database.sh through the existing configure helper, using the same DB_USER/DB_PASSWORD/SYS_USER/SYS_PASSWORD argument string and prepending DB_TYPE=SYBASE. I still need to look at how the script validates numeric size properties for each vendor. The test will show whether the Sybase branch already rejects the value or needs work.

The test should assert that the script exits with 1 and that its output contains both the message id CEIIN0189E and the property name EVENT_SYSTEM_SIZE_MB. That way it checks the error is tied to the right field and not just a generic failure. Passing r.out as the assertion message will make a failure easy to diagnose. I am putting the test next to the other job 1 database tests, before the job 2 section.